Size types for GDT native and feed ads are passed around and compared as bare numbers (3 for the middle layout, 1 for the big one). Readers cannot tell what each number means, and a wrong value slips in easily. These size types should be expressed by name throughout.

Right now GdtProvider.createFeedAd builds a GdtNativeSingleAdapter and calls setSizeType(3). In GdtNativeListAdapter, GdtNative and GdtNativeAdListAdapter, the size checks switch or branch on the literals 3 and 1. Case 3 sets the "native_middle" ad type at 300 by 260. Case 1 sets 300 wide with a height that differs by class: 340 in two of them, 280 in GdtNative. Only the literals tie the provider's choice to those branches, and nothing stops a caller from using a number that matches no case.

I'll use named constants SIZE_MIDDLE and SIZE_BIG on CachedAd, which the ad classes can probably reach through inheritance, and pass CachedAd.SIZE_MIDDLE from the provider. The constants need to be compile-time ints so they stay valid as case labels. Their values must stay 3 and 1 so that every size check in these classes resolves exactly as before. I am not adding an enum, because setSizeType takes an int. Any other callers that still pass literals need a look too. A test should confirm that a feed ad from createFeedAd reports "native_middle" at 300 by 260.